The in-app review flow in the base activity is built on short, opaque Play Core task types and helpers, such as a result type whose success check is `g()` and whose value comes from `f()` with a cast. This is hard to read and easy to break, and it does not line up with the documented Play Core task API that other developers would expect. The review request and launch should keep working exactly as now, with the same toasts on success, failure and completion, but they should be written against the public task API so the code is readable and maintainable.

The review request builds a task source of `ReviewInfo` and hands it to the review service. It then reads the task out of the source and attaches a completion listener on an executor taken from an unclear helper. Inside that listener it checks success with `it.g()` and pulls the result with `it.f() as ReviewInfo`. The launch path follows the same pattern with a `Void` source. It attaches success and failure handlers through the single-letter methods `d` and `c`, wrapped in listener types that are also unclear, and then a completion listener. None of this says what it means. A reader has to guess that `g()` means successful and that `f()` is the result.

Play Core ships public types for all of this: `Task`, `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener` and `TaskExecutors`. I plan to type the task values as `Task<ReviewInfo>` and `Task<Void>`. The executor becomes `TaskExecutors.MAIN_THREAD`. The success handler becomes `addOnSuccessListener` and the failure handler becomes `addOnFailureListener`. In the completion callback I read `isSuccessful` and `result`, which also removes the explicit cast. I keep the task source as `n`, now imported from the public tasks package, because there is probably no public constructor for a completable source there. For the same reason I keep the low-level `b.a(...)` registration with the `g` wrapper from that package, and I keep `launch.e()`. Switching the completion registration over to `addOnCompleteListener` would be cleaner. I hold back because the existing code registers through the listener queue directly, and I want the behaviour to stay the same. That cleanup still needs a look.

For this to work, `TaskExecutors.MAIN_THREAD` has to run callbacks on the main thread, since the toasts need it. The old executor was presumably also a main-thread one, but I should confirm that. The imports for the old `n` and `r` go away. The `c_2` and `g` review-side imports stay, because the service calls still use them.

Some things outside the file also need checking: that the other files compile against the same tasks package, and that `Task` exposes the `b` queue field that the code still reaches into. A test, or at least a manual check, should cover three things. A successful review request passes a non-null `ReviewInfo` into the launch step. A failed request yields null. The launch shows the thanks toast on success, the error message toast on failure, and the "Completed!" toast on completion.